When adding or removing a device in the device management dialog fails, the dialog gets stuck: the progress indicator keeps spinning and the device list stays unusable, and the user is never told what went wrong. The failure should instead stop the loading state, free the list again, and show the user a readable error message so they can retry.

The fragment observes deviceViewModel.state and only reacts to two cases. On ShowActionDevices it calls setLoading(false) and fills the description and list. On Dismissed it pops the back stack. Every other state falls through to the progress indicator, and that includes DeviceManagementDialogState.Error, which the view model posts when an add or remove action fails. So after a failure the spinner stays up and the list stays disabled, with nothing to tell the user why. The fix is one more branch for Error. It calls setLoading(false) and shows the state's errorResourceId as a long toast through the existing showToast context extension, which means importing Toast for the duration constant.

I'm using a toast rather than swapping in a separate error view. It fits the transient nature of an action failure, and the last rendered device list stays in place, so the user can just try again. I'll also update the two comments so they describe the new behaviour. A test should drive the view model's state to Error while the dialog is open. It should then check that the progress bar is GONE, that the list is enabled, and that the "Something went wrong" text appears on screen. The existing remove-device flow should still dismiss the dialog and let playback start.